Several public fields and methods on the scene class describe something other than what they hold, and this makes the win-condition and level-select code hard to follow. The "heroes" are the static ground bodies. The "highlighted" bodies are the faces. "slotCount" is the number of blocks allowed to remain. "visibleCount" is the current level-select page. Menu has the same problem: its option table and current row are named as if they were player inventory. Please rename these so each name matches its meaning, across every caller and the tests, without changing any behaviour.

Level parsing in SceneView walks the sprite list and keeps up to three bodies with mass 0 that are not the leader. It stores them in `heroes` and counts them in `heroCount`. Those are immovable ground pieces, not characters. Every use agrees. `fitHeroToScreen` widens `heroes[0]` to the screen width plus 4 in portrait. The item grid and the level-select pages are laid out relative to `heroes[0]`, and scrolling derives its minimum step from that body's width. In GameScreen2, `paintHud` names `heroes[0]` "player" and tiles the floor image across its width, which is plainly the ground. I want `grounds`, `groundCount` and `fitGroundToScreen`.

`highlighted` is filled by `refreshHighlights`, which collects bodies whose timer code lies in [1, 6). GameScreen2 calls the array's length `faceCount` and draws the array in `paintFaces`. The tests call those bodies faces too. So the field becomes `faces`, the collector becomes `collectFaces`, and `isHighlighted` becomes `isFace`.

`slotCount` is computed as bodyCount minus (bodyCount − stationaryCount − reserved − heroCount), and `limit` overrides it when nonzero. GameScreen2 subtracts it from `countWithFlags(768)` to show the remaining count. It also compares `countWithFlags(512)` minus the face count against it to decide whether to call `winLevel(0)`. That makes it the number of blocks allowed to remain, so I'll call it `allowedBlocks`. `visibleCount` is only ever zeroed and then set to the page index in `buildLevelSelect`, so it becomes `currentPage`. `updateHintTimer` in GameScreen2 really drives the 4999 countdown toward the win check, so `updateCountdown` fits better.

On the Menu side, SceneView reads `screen.ownedItems[screen.currentPlayer][slot]` to decide which item sprites to place. Yet Menu's own `load`, `setOption` and `getOption` treat that table as option values per row. `currentPlayer` is the row picked in `show`. `progress` is simply the attached GameScreen2, and SceneView reads `levelCount` and `maxLevel` through it. I'll rename these to `optionValues`, `currentRow` and `game`. Menu's comment says SceneView reads them "by these names", which was the only reason the odd names stayed. That clause has to go, because SceneView will use the new names.

I could instead add comments and keep the names. But these are public fields read directly from GameScreen2, Menu, PhysicsTest and SoundTest. A comment in one place would not help someone reading `world.heroes[0]` in a sound test. Renaming at the source keeps every reader honest.

All of this is purely a rename, so I'll keep every expression as it is: the null check on `faces`, the cap at three grounds, the `flags &= -257` clearing, the `limit` override, and the reserved count of 3 or 2. The callers that must follow are GameScreen2's countdown, HUD and face painting, Menu's fields and its uses of the game reference, and the two test classes. Some other file may still reference the old names. The compiler will catch that, since nothing here is reached reflectively as far as I can tell, though that probably deserves a quick search.

The existing tests are what should pin this down. PhysicsTest loads a two-body level, calls `collectFaces`, and asserts that `isFace` holds for the face body. SoundTest collides `grounds[0]` with `faces[0]` and expects the matching death tune, then the lose music and menu screen 810. If those pass unchanged in behaviour, the rename has kept semantics intact.